The staff tests carry two near-identical copies of the "reset the password, then delete the staff member" sequence, one in the Jinzai staff test and one in the dealer staff test. Each copy hard-codes the row count it expects after deletion and uses assertEquals(null, …). Some test names no longer describe what the tests cover, and a few spots use fully qualified Android class names or reach into views by hand. The test file should be tidied so the shared flow lives in one place and reads clearly. Behaviour and coverage must stay the same.

Right now the Jinzai staff test and the dealer staff test both end the same way. They tap the reset-password control on a row and confirm, then wait until the server-side person record's password reads "123456". After that they tap the delete control on the same row, confirm, wait until the list has exactly 2 rows, and check with assertEquals(null, person(id)) that the record is gone. The only differences are the row position (1 or 2) and the user id (1001 or 2001). The duplication is the main cost. Any later change to how reset or delete is confirmed would have to be made twice.

I'll pull this into one private helper that takes the RecyclerView, the position and the user id. The awkward part is the hard-coded 2. Both lists happen to drop to 2 rows, but that is a coincidence of the fixture data, not a property of the flow. Passing an expected count as a fourth parameter would be one option, but computing it is more robust. I'll read rows(list) just before tapping delete, subtract one, and wait for that value. The read has to happen after the reset has been confirmed on the server and before the delete tap. Otherwise the count could be taken while the list is refreshing.

For the absence check I'll use assertNull instead of assertEquals(null, …). It says the same thing more directly, and it needs a new static import from org.junit.Assert. The person(int) lambda inside waitFor captures userId. It is an effectively final parameter, so that works. The same goes for the local that holds the expected count.

Some cleanup fits alongside. The detail-title waitFor in the Jinzai test casts to TextView by hand even though the file already has a text(Activity, int) helper, so I'll use the helper there. The tap helper idles android.os.Looper by its full name, and text(android.app.Activity, int) spells out its parameter type. I'll import Activity and Looper and use the short names, which matches the rest of the imports.

The test names should also describe what they check. dealerStaffAddEditCheckResetAndDelete will become dealerStaffListAddQrCodeEditResetAndDelete to match its steps. dealerStaffCheck will become dealerStaffCheckApprovesThenRefuses, which is what its doc comment says the test does. Renaming JUnit methods affects nothing else, unless some CI filter targets these names by string. That is worth a quick grep before I rename them.

Behaviour must stay the same, so the tests themselves are the check. Both callers still assert the password reset reaches the server, the row count drops by one, and the record disappears. The Jinzai test keeps its follow-up assertion that 孙磊 now sits at position 1, which confirms the helper deleted the right row. After the edit I'll run the whole class to confirm both flows still pass. I'll also check that the computed expected count comes out as 2 in both cases, the same value that was hard-coded before.